In the user settings screen, the system push switch misbehaves when an update fails. If the server rejects the change or returns nothing, the switch always snaps to off, even when push was on before. The stored push value is also changed to the requested value before the server answers, so the screen's notion of the current value drifts from the server's. A failed update should leave the switch showing the last value the server accepted.

Right now, when the user toggles the push switch, the request-building method writes the requested value straight into `systemPush` before calling `UserSetModule.postUpdateUserInfoSet`. Then in `onBackUpdateDevice`, a null `BaseBean` or a non-200 code calls `actUserSetIos.setChecked(false)`, and a 200 shows `systemPush > 0`. So a failure always forces the switch off, whatever was there before, and `systemPush` already holds an unconfirmed value. Turning push off and getting an error would leave the switch off while the server still has it on. Turning it on and failing shows off, which happens to be right, but only by luck.

Restoring from `systemPush` on failure alone would not help, because it has already been overwritten. I'd rather keep `systemPush` meaning "confirmed by the server" and hold the in-flight value in a separate `pendingPush` field. On 200 I copy `pendingPush` into `systemPush` and show it. On null or any other code I show `systemPush > 0`, which restores the previous state. The field comments need updating to match. One edge case: if two toggles are in flight, only the last pending value is kept, so an earlier success could commit the later value. That probably needs a look, but it is rare. A test should pin down that a failure after toggling off leaves the switch on, and that a success updates the confirmed value.